The offer card's image-loading chains call Glide through unclear short methods like `O0` and `e()`, so nobody can tell what caching or scaling the images get. These calls should use Glide's readable public API, with the same loading behaviour as today.

In `OfferCardView`, the background chain loads the horizontal crop, sets placeholder and error colours by position, calls `O0(CacheStrategies.standard())`, and then `centerCrop()`. The logo chain calls `O0(CacheStrategies.standard())` followed by a bare `e()`. `O0` takes a set of request options, so it matches `apply`. I read `e()` as `centerInside()`, which suits a logo that should be scaled without cropping. That mapping is the one real judgement call here, so I'll check it against how the logo renders.

I'm keeping each chain's order and arguments exactly as they are, so only the names change. I considered wrapping these calls in a project helper, but that would just add another layer to decode. The same short names appear in other card views and fragments: `c0`, `n`, `k`, `d`, `u0` and `DiskCacheStrategy.a`. They should get the same treatment across those files (`placeholder`, `error`, `dontAnimate`, `centerCrop`, `circleCropTransform`, `ALL`), and other Glide call sites probably still need a look. A test or visual check should confirm that the background is still centre-cropped, the logo is scaled to fit rather than cropped, and `CacheStrategies.standard()` is still applied to both.